When the schedule screen opens for a workout plan, no day in the week's row of days is selected. The day selector is supposed to start with today picked, so a user can schedule straight away without tapping a day first. The screen should open with today selected, and the end-to-end overview test should confirm this instead of clicking the day itself.

In DaySelectorWidget, selectedDays starts as HashSet<Int>(Calendar.getInstance().get(Calendar.DAY_OF_WEEK)). That passes the day number to the HashSet constructor that takes an initial capacity, so it builds an empty set with some capacity instead of a set holding today. Nothing is preselected. I'll switch to hashSetOf(...) so the set holds today's day-of-week value. The setter still calls populateDays(), so views refresh on reassignment, but the initializer does not go through the setter. Whether the initial value is rendered on first layout probably depends on where else populateDays() runs, and I need to check that.

The test in WorkoutOverviewActivityTest clicks today's child in workout_days before scheduling. That hides the bug, because the click selects the day itself. I'll replace the click with assertTrue on isSelected() for the child at (DAY_OF_WEEK − firstDayOfWeek + 7) % 7, which respects locales where the week starts on Monday. While there, I'll assert that peekNextStartedActivity() is null after the detail screen loads, so one tap opens the plan's detail only once before the FAB opens the schedule screen.